The native wrapper classes carry needless clutter. Void methods end their try blocks with a trailing `return;`, and locals are declared on one line and assigned on the next. This noise makes the error-handling paths harder to read. The wrappers should read cleanly while behaving exactly as before, with the same exceptions and the same results.

In DMCnativeV4, the text-extraction wrappers call getTextV4, getPwdTextV4 and getTextStreamV4 inside a try block. Each one throws DMCExceptionV4 on a non-zero code and then hits a bare `return;` that sits right before the catch. Those methods return void, and nothing follows that return that would run on success. So the statement does nothing, and I can drop it. The password handling also declares `byte[] passwd` and assigns `password.getBytes()` on the next line. I'll fold that into a single initialized declaration. It stays outside the try, so a null password still throws NullPointerException before the try block, just as the existing comment says. I'm keeping that on purpose, not moving it inside the try.

The same tidy-up applies to DMCnativeV3. There I can return getDMCFileInfoV3 directly from the try and scope `status` inside it. Nothing observable should change. A test should still pin down three things: a non-zero native code surfaces as the matching exception, success returns normally, and a null password still gives NullPointerException rather than OtherProblems.